Each test class in the app's job tests keeps its own private copy of the helper that finds a view by its text, and the copies disagree on trimming and hidden views. All tests should find text by one shared rule, so their behaviour stays consistent and maintained in one place.

Today OnboardingJobsTest walks the view tree itself. It returns the first TextView whose text exactly equals the wanted string, using contentEquals with no trimming, and it ignores visibility. The other test classes repeat this helper in three forms. Card, media and card-action tests require the view to be VISIBLE and compare trimmed text. HomeJobsTest bails out when a view is not shown. The rest match like onboarding. I want one rule, and the stricter one fits better, since a test tapping text on screen should not land on a hidden view. So I am putting a public static findText on AppRun, which every test already drives. It stops at any view not VISIBLE, so a hidden parent hides its whole subtree. It matches trimmed text. Here I delete the private copy and static-import the shared one.

For onboarding this is a real change in behaviour. Text with extra whitespace now matches, and a hidden view that matches no longer does. I need to check that no onboarding step relies on finding text inside a gone or invisible container. The TextView and ViewGroup imports may now be unused and probably need a look. The existing onboarding tests should still pass unchanged. A small case worth pinning down is that a matching view under an invisible parent returns null.